In the vaccination booking flow's facility picker, searching by name does not narrow anything usefully. The hint list treats each facility search answer as a single page with no more after it, so results cannot page. Typing a facility name should list the matching facilities in the patient's town, and choosing one should limit step 2's slots to that facility.

Today DrawableUtils.map takes a KontenerPlacowkiMedycznej and builds an app.data.Page that is always page 0, always has hasMore false, and holds container.placowki.orEmpty() run through toHint. The doc comment marks the single-page assumption as a GUESS borrowed from RegionSearchSource. Now registration.searchFacilities pages the facility search, so the hint list has to carry the real page number and the real more-flag. I change map to take an app.notification.PageResult and copy page.page and page.hasMore into the Page. Each item is cast to RaldarexMedycznaSer before it goes through toHint, since PageResult's items are probably untyped. PellavexFunction case 4 has to cast its argument to PageResult to match. The null cursor argument stays as it is. The cast fails if a different item type ever shows up.

A Robolectric test should pin down the user-facing result. A single letter lists no facility. "Centrum" lists Warszawa's matching facilities and nothing named Przychodnia. After picking Centrum Zdrowia Ursynów, step 2 shows only its slots and none from Mokotów, checked right down to the last row.